When an OAuth2 application's configuration is read, every contract reference it holds ends up in both the authorized contracts and the extension grant contracts. A client that lists one plain contract and one contract tied to a grant type therefore shows both contracts in both places. Each reference should be kept in only the one category it belongs to, and that must still hold after the configuration is written out and read back.

Today the element-reading code in CFGOAuth2ApplicationBase calls newCollection(element, CFGOReference.getFactory()) twice over the same child elements. It adds the full result to m_authorizedContractReferences and again to m_extGrantContractReferences, so both lists end up identical. Nothing in the reading code tells the two kinds apart. The marker that separates them is the decorator on the reference: an extension grant's contract reference carries its grant type URI as the decorator, and an authorized contract has none. I'll read the references once and route each one. If StringUtil.isDefined(reference.getDecorator()) is true, the reference goes to the extension grant list; otherwise it goes to the authorized list. An empty decorator therefore counts as authorized. A short comment will record the rule.

The test should build an application with two authContract references, one undecorated and one decorated with "token/uri". It should push the application through the read, write, read-again helper and check that each getter returns exactly its own refId. Running it through the round trip matters because it also covers the writing side. The writer probably emits both lists as plain Reference elements, and it needs a look to confirm it keeps the decorator.